On the account tab, the first row of the list is blank in two cases. For a guest it shows nothing, even though tapping it asks them to sign in. For a signed-in customer whose wallet balance is not known it is also empty. The row should always carry a readable label. A guest should see the store's sign-in wording, and a signed-in customer with no balance should see the profile's title. A blank, tappable row looks broken and hides the way to sign in.

Today `rows()` builds the account row's text as the formatted wallet when `isAuth` is true, falling back to `orEmpty()`. When `isAuth` is false it uses a literal empty string. The click handler already separates the two cases: it calls `openPage` for a signed-in customer and `signUpClick` for a guest. Only the label is missing. The fix is to give the adapter two more text properties, `signInTitle` and `profileTitle`, in the same style as `ordersTitle` and `loyaltyTitle`. The row then uses the wallet text when there is one, otherwise `profileTitle`, and uses `signInTitle` for a guest.

I keep these strings as plain adapter properties filled by the fragment rather than having the adapter look up the language words itself. That matches how the other titles reach it and keeps the adapter free of the words store. The fragment sets them next to `loyaltyTitle`, from the header's "login" word and the profile page's "personal_profile" word. One edge case remains: if those words are missing, the fragment's `orEmpty()` still produces an empty label. The class comment needs to say "sign in" instead of "sign up". It should also mention that the language and currency rows list the store's languages and currencies.

A test should check three things: a guest sees the sign-in title, a signed-in customer with a null wallet sees the profile title, and a customer with a wallet sees the amount formatted to two decimals.